Several dialog click listeners in the backup flow store a Runnable in a local variable named `threadTmp` and then call `run()` on it. The name suggests a thread is started when the work actually runs inline. The code should say plainly that it runs synchronously, with no change in behaviour.

In `onClick`, the listener filters the name and checks the test directory. It then builds an `InvalidNameRunnable`, a `DuplicateNameRunnable` or a `BackupRunnable` and stores it in `threadTmp` before calling `run()`. Nothing posts or starts a thread, so the variable name misleads readers about concurrency. The branch logic is clear enough: `mkdir`/`exists`, the length check, `delete()` and `ExtManager.hasBackup`. The temporaries are what cloud it. I could rename the locals, but each one is used exactly once, so calling `new X(...).run()` directly is simpler and removes the misleading name. I'll do the same in the other listeners that use this pattern, such as the reboot, cancel, apply and reset ones. The constructor arguments and their order stay the same, so behaviour doesn't change. A test should confirm that each branch still runs its runnable synchronously before `onClick` returns.